Reading a manifest meta-data value crashes with a NullPointerException when the application, or the activity, service or receiver being queried, declares no meta-data at all. Each lookup should quietly report that the key is absent, the same way it does for a missing key, so that a bare manifest does not take the app down.

The helpers here fetch the relevant info object with GET_META_DATA and then call get or getString on its metaData bundle directly. Android leaves metaData null when the component has no meta-data entries, so every lookup dereferences null. The application-level reader wraps its lookup in a try, but that try probably only handles the package-not-found case and would not catch the NPE. The activity, service and receiver readers already return null when the info lookup fails, yet still touch the bundle unguarded.

I'll guard the bundle in each of the four places with a null check that yields null, which then flows into the existing handling. The application reader keeps its empty-string default, and the component readers return null as they already do for a missing key. I prefer an inline check over substituting an empty Bundle, because it is minimal and keeps behaviour identical when meta-data exists. A test should cover a component with no meta-data and confirm the empty-string and null results, plus a normal key still being read.